The inner account class in the SIP account manager has sloppy names. There is a misspelled `pasword` field and setter parameter, and extractXOriginalCallId uses `WholeMsg`, `wholeMsg_splitted` and `linise_splitted`. These names are hard to read and search for, and they break Java naming conventions. Clean up the naming so the class reads clearly. Behaviour must not change: password handling, the parameter string and the X-Original-Call-Id parsing should stay exactly as they are.

The code currently keeps the password in a field named `pasword`. setPassword assigns it through a parameter of the same misspelled name, and getParametersString concatenates username, the password, server and port with no separators. extractXOriginalCallId reads the whole message from the incoming call parameter into `WholeMsg`, capitalised like a type. It splits the message on "\n" into `wholeMsg_splitted`, then loops over lines named `s`. On the first line starting with "X-Original-Call-Id" it splits on ":" into `linise_splitted`. It returns "" when fewer than two parts come back; otherwise it returns the trimmed second part. None of these names say what the values are, and the typo makes any search for "password" miss the field.

I'm doing a pure rename: `password`, `wholeMsg`, `lines`, `line`, `headerParts`. I'm tempted to tighten the parsing while I'm here, since splitting on every colon truncates a value that contains one, and the prefix match is case-sensitive. But the comments already describe exactly that behaviour, and changing it would mix a behaviour change into a naming cleanup, so I leave the logic alone. The field and parameter are private or package-level, and setPassword keeps its name, so callers probably need no change, though I'll grep to make sure. The same kind of cleanup is going into the network helper alongside this. A test should confirm that getParametersString still yields something like "user1pwexample.com5060", and that a header without a colon, or no header at all, still gives "".